WorksFragment's view binding does not compile today. It imports SmartRefreshLayout from an old package while the project's other code now uses the com.scwang.smart.refresh package. It also implements Unbinder without providing unbind(). The fragment should build and bind its no-data view, works list and refresh layout as before.

WorksFragment_ViewBinding looks up llNoData, rlvWorks and refreshLayout through ViewFinder and casts refreshLayout to SmartRefreshLayout. That type is imported from com.scwang.smartrefresh.layout. The application class and the new view binding class import it from com.scwang.smart.refresh.layout instead. With two package names the cast probably cannot resolve, or it names a type the project no longer carries. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile as a concrete class. I point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and leave the lookups, ids and messages as they are.

For unbind() I could null out the three fields. The other binding classes that get unbind() this time (the dialogs, AppInfoActivity_ViewBinding, AppDetailsActivity_ViewBinding) all add an empty body, some with the comment that the views stay bound. I match that so the behaviour is the same everywhere, and nothing here keeps a target reference to clear anyway. Other bindings that still import the old package probably need the same import fix, and I still need to check them. A test should bind a layout and confirm that refreshLayout is cast to the new SmartRefreshLayout type, and that calling unbind() leaves all three fields non-null.